Several fragments in the money transfer and bill payment screens call Fragment methods through unclear short names (E, Lwl0QLRPNf, uBonPy5WJB, J0, H0, Q0, tU0C039aEF and others) instead of the standard Android Fragment and FragmentTransaction API. That makes the code hard to read and review. It also leaves it unclear whether the lifecycle setup these screens depend on, such as the wallet selection listener, ever runs. These fragments should use the standard API names and keep their current behaviour, so that the screens compile against the framework and can be maintained.

Today MoneyTransferFragment2 overrides a method called E(Bundle) and calls super.E. That method assigns walletSelectListener, and a comment says it must be set before populateWallets hands it to WalletAdapter. In the same way, the view-building method stores context and activity from Lwl0QLRPNf() and uBonPy5WJB(). The response handlers pass J0() and H0(), or uBonPy5WJB(), to DialogHelper2. replaceFragment chains Q0, tU0C039aEF, LTbbupvCcn and jFsDustofY. None of these names says what it does, so a reader has to guess what lifecycle hook or transaction step each one is.

The part that worries me most is E. If the framework's Fragment does not call a method by that name, this override is never invoked, or the @Override does not compile. Either way walletSelectListener would probably still be null when populateWallets builds the adapter, and wallet taps would never reach setWalletType. The listener setup belongs in onCreate, with super.onCreate. The other calls map onto the obvious framework methods: setArguments for the bundle, beginTransaction to open the transaction, addToBackStack with the existing "AePs" name, and commit at the end.

For the context and activity accessors, I am keeping a strict one-to-one mapping rather than picking one style for the whole file. Calls that use Lwl0QLRPNf become getContext() and calls that use uBonPy5WJB become getActivity(). Only the places that use J0 and H0, such as the 2001 error branch, become requireContext() and requireActivity(). Folding everything into the require variants would be tidier. However, it would change what happens when a Retrofit callback arrives after the fragment is detached: a null return would become an exception. That is a behaviour change I do not want mixed into a renaming pass. The same reasoning covers the hardcoded container id 2131363472, which stays as it is.

Some unclear names remain in this file, and I am not touching them yet. The view-building method is still called I, and the transaction's replace-like call is still zZafUN09Q9. Both still need a look, to confirm what they map to before I rename them with confidence. Renaming I without being sure would risk the same silent non-override problem as E, only in the other direction.

This is not limited to one file. BillPaymentFragment has the same E override guarding radioListener, and the same replaceFragment chain with R.id.nav_host_fragment and the back stack name "null". It also uses J0() when building rows and text views in populateBillDetails. TransferFragment has the E override, Lwl0QLRPNf and uBonPy5WJB accessors, and the DialogHelper2 calls. BankDetailsFragment uses J0 and H0 around fetchBanks. All of these need the same mapping so the fragments stay consistent. Other fragments in the project probably follow the same pattern, and I should search for E(, J0(, H0( and uBonPy5WJB( across the tree.

For tests, the most valuable check is that onCreate actually runs before the view is built. After the fragment is started, walletSelectListener should be non-null, and selecting an item in the wallet adapter should set the wallet type. For replaceFragment, a test should confirm that the target fragment receives the passed bundle as its arguments, that it replaces the content in the expected container, and that the back stack gains one entry named "AePs". The dialog paths for response code 2001 and for onFailure should still open their dialogs with a live activity. Beyond that, a clean compile against the real Fragment base class is itself the main proof that the override names are right.